The login presenter's constructor does not compile because it runs its parameter null checks before the superclass constructor call. The login screen presenter needs to build again, and a missing dependency must still fail at construction with a clear parameter name.

Right now the `LoginPresenter` constructor calls `Intrinsics.checkNotNullParameter` on all five arguments and only then calls `super(schedulers)` into `RouteHandler`. The comment above that call says this ordering is deliberate, so that a missing dependency fails before any scheduler is stored. Java rejects it, though, because an explicit superclass constructor call has to be the first statement. The simplest fix is to make `super(schedulers)` first and drop the comment, which is no longer true. I could push the `schedulers` check into the argument expression of the super call to keep the fail-early order. I'm not doing that, because it adds a helper only to protect an ordering nothing else appears to depend on.

One edge case comes out of this. A null `schedulers` now reaches `RouteHandler`'s constructor before its check runs. I still need to look at whether that constructor dereferences it or only stores it. If it dereferences it, the failure would be a plain NullPointerException rather than the named-parameter error. The remaining checks and the field assignments to `view`, `authUserRepository` and `listener` keep their current order. A test should confirm that construction with valid dependencies succeeds. It should also confirm that passing null for, say, the view still throws and names "presenter".